In the RSA implementation, the three-argument `encrypt` and `decrypt` overloads ignore the caller's `type` argument and always behave as if type 1 was requested. Callers who ask for a different mode silently get the wrong one. The overloads should honour the requested type.

`RsaImpl` implements `ICrypt`. Its two-argument `encrypt` and `decrypt` forward to `encryptByPublicKey` and `decryptByPublicKey` with only the text and the key. The three-argument overloads accept a `type: Int` but pass a literal 1 to those helpers instead of the parameter. Every call through these overloads therefore collapses to type 1, whatever the caller asked for. That looks like an oversight, since the parameter is otherwise unused.

The fix is to forward `type` in both overloads and change nothing else. The two-argument forms and `getKey` keep their current behaviour. I still need to check what values the helpers accept for `type` and how they handle ones they don't expect, because callers may now reach code paths that were previously unreachable. A test should encrypt with a type other than 1 and confirm the result matches a direct `encryptByPublicKey` call with that same type. It should do the same for decrypt, and also confirm that type 1 behaves exactly as before.